The CryptFactory class has two methods that store a result in a local variable only to return it on the next line: the Base64-encoded DES output and the generated AES key. This is noise that static-analysis tools flag. Clean it up without changing behaviour.

In the DES encryption routine, the output of Base64.encodeBase64String(bytes) goes into a local named encoded, which is then returned right away. In the AES key helper, kgen.generateKey() goes into secretKey, which is also returned right away. Neither local is reused, logged or checked. They only add lines and trigger the usual "immediately returned variable" warning. I'll return each expression directly. Evaluation order stays the same, and so does the try/catch around each call. An exception still falls to the existing catch: the DES method still returns null, and the key helper still prints the stack trace and carries on as before.

This is purely a readability cleanup, so no caller needs to change. A test should pin down that encrypting a known string with a fixed key string gives the same Base64 text as before the cleanup. It should also check that the key helper still returns a non-null AES key for a given seed string.